A learner who fails a quiz and then passes it on a later attempt is still treated as having failed. For a lesson quiz with two attempts, passing the second try shows a pass on the result screen, but the lesson list does not mark that lesson as successful, and reopening its test is not refused as already passed. The pre-level exam has the same problem: a passed retry is still reported as failed. Any passing attempt should count as a pass, whatever attempts came before it, so learners are not blocked or asked to sit quizzes again.

DBManager.getQuizStatus fetches the finished records for a quiz and walks through them. For any record that is not a pass, it returns right away: FinishAttemp when attemptquiz says no attempts are left, otherwise FAILED once the list has at least one entry. Only when the loop finds nothing does it fall through to Quiz.PURE. The first branch, which I expect checks for a passed record and returns PASSED, can therefore only fire if the passing record comes before every failing one.

That is the cause. When the failed first attempt is stored before the passed retry, the loop hits the failure first and returns FAILED, or FinishAttemp after the last allowed try, without ever reaching the pass. Every caller that depends on this status, including the lesson progress bar, the guard that stops a passed quiz from being taken again, and the pre-level exam gate, then sees a failure.

The fix I want is small. A non-passing record should only record a tentative status in a local variable that starts at Quiz.PURE, and the loop should keep going. A passing record can still return at once. The method returns the tentative status only when no pass is found. I considered sorting the records or reading only the newest one, but that would depend on insertion order and on how getFinishedQuiz orders its results, and I still need to check that. "Any pass wins" states the rule directly. When no record passed, the outcome should be the same as now: the branches are tested in the same order, so the last non-passing record sets the result. Since FinishAttemp depends only on attemptquiz and not on the record, every failing record should give the same answer anyway. I should still confirm that the passed branch really returns early rather than setting a value, because otherwise a failure recorded after a pass could override it.

Nothing else in the status logic should need to change. I do need to look at the callers of getQuizStatus to make sure none of them relies on an early FAILED to choose between PASSED and FAILED.

For the tests, I will move the "sign up, pay, fail lesson 1's quiz once" setup in QuizTest into a shared static helper so the existing used-up-attempts test and a new test can both use it. The new test passes the second attempt, checks that the result title starts with result_2, and then reopens the lesson list. There it checks that LessonsTest.statuses reports CustomProgress.SUCCESS for the first lesson, and that moving to the previous course and tapping the test button shows the less_succesfull toast. That toast is the already-passed refusal, and it depends on getQuizStatus returning PASSED.

I will also extend the pre-level test for level 2. The learner first fails the exam, and the test asserts Quiz.FAILED for quiz 31. A new RecordVoiceActivity should then finish right away and reopen the exam. Passing that retry must give Quiz.PASSED. Because there are now two finished records, the wait has to be for the list size to reach two and for the second record to be sent, not the first. That keeps the rest of the test from running against a half-finished upload.